The responsiveness check on ServizioSmartHome is named orecchiorispondibilefnz, which misdescribes what it checks: whether the service itself is running and its heartbeat is recent. Give it a name that says it reports whether the service is responsive, so callers and tests read correctly.

The companion function orecchiorispondibilefnz returns false when inesecuzione is false. Otherwise it compares the last heartbeat, ultimocicloms, against a tolerance. Its own comment says the service counts as responsive if it is running and the heartbeat is no older than max(90 s, three intervals), and a zero heartbeat counts as responsive. Nothing in that logic concerns an "orecchio", so the name hides what the function does. I'm renaming it to serviziorispondentefnz and leaving the body untouched, so nothing about its behaviour changes.

A rename breaks every caller. In ServizioSmartHomeTest the liveness test calls the function four times, and each call has to switch to the new name. The test still pins down the same cases. The check holds after one interval of idle main looper. It fails once ultimocicloms is 90_001 ms stale. It passes again when intervallocicloms is 60_000, because three intervals then exceed the staleness. It fails after servizio.destroy(). Other callers in the project probably exist and still need a search before the old name goes away.